The two recording tests in GpsControlTest, one for link loss and one for flight mode, each spell out the same start-up and the same closing checks line for line. The setup inits the save path, opens the screen for a model, puts the shoot button in video mode, taps it and asserts a recording runs. The closing part idles, asserts the recording stopped, waits out the button's throttle, taps again and asserts recording resumed. Only the screen, the model and the event that ends the recording differ. Each test should read as just that difference, with the shared steps written once.

Both tests repeat the same setup: initMainSaveFilePath, open with a screen class and model string, switchMode to CameraButton.Mode.VIDEO on btn_shoot, and click. The flight-mode test currently skips the assertTrue on isRecording right after that first click, while the link-loss test has it. Both end with the same steps: idle, assertFalse on isRecording, Thread.sleep(1100) for the shoot button's throttle, click, and assertTrue. The real subject of each test sits in between. In one it is analysisListener.data(2016, null). In the other it is the reflective onFarFly(true) then onFarFly(false) pulse on LanGuangHyActivity.

I'll pull the setup into a helper that takes a Class<? extends Activity> and a model string, and the ending into a second helper. Two helpers fit better than one that takes a lambda for the middle step. The middle steps differ in kind (a listener call versus a reflective invoke that throws checked exceptions), and a callback would hide the one line each test is about. Keeping the assertTrue in the setup helper means the flight-mode test now also checks that the first tap started a recording. That is a small tightening, and the test should still pass if the first tap works as the link-loss test already expects. The sleep comment moves into the helper's doc comment, so the 1100 ms wait stays explained.

The helper signature needs Activity in scope. open probably already accepts a Class, but I still need to check that it takes a bounded Class<? extends Activity> or something compatible, and that Activity is imported. Both helpers declare throws Exception, because open, click and sleep may throw. What the tests pin down stays the same. Each ending event stops the recording, and after the throttle the next tap starts a new one.